When sharing an invite to WeChat, if the thumbnail image fails to download, the loading indicator on the invite-member screen never goes away and the user gets no feedback. The loading view should clear and the user should see a "try again later" message.

Today the coroutine fetches the share payload, then asks Glide to load resp.thumb as a Bitmap into a CustomTarget. The comment claims the loading view is cleared on every path, but only onResourceReady, onLoadCleared and the no-data branch do that. onLoadStarted is empty, and there is no onLoadFailed override. So a failed thumbnail request, from a network error or a bad URL, does nothing: the inviteMemberLoadingView keeps spinning and the share never happens.

I'll override onLoadFailed in the same anonymous target. It calls setLoaded on the loading view, which matches the other paths, and shows a toast through ViewUtils.showToast with a network-error message, "网络似乎有些小情绪，请稍后重试". I'll also update the comment so it names the failure path. A test should fail the thumbnail load and check that the loading view ends up loaded and the toast appears.